The remote signature history record only holds browser, email, organisation and user details. It has no place for the portfolio the signature belongs to, its label, the workflow step, the signature type, the signing process id, the action type, a timestamp or a status message. Callers that know these facts have nowhere to store them, and some speak of IP address, user agent and signer email under those names. The history entry should carry the full context of each remote signature action, with those three alternative names accepted, so an audit trail can explain each signature.

Today RemoteSigHstry extends Entity and holds a small set of fields: browserIpAddr, browserUserAgent, emailAddress, orgId, userIdId, userName and a few others. Every persisted name appears in the static attributeNames array, which ends with "shortName". That array is probably what the Entity base uses to map attributes to columns, so a field missing from it is never stored or loaded even if it has a getter and setter.

The need is context. A history row says who signed and from which browser, but not what was signed or where in the workflow it happened. I am adding eight fields with plain getters and setters: portfolioLabel (String), signatureType (Long), signatureProcessId (String), timestamp (java.util.Date), statusMessage (String), portfolioId (Long), actionTypeId (Integer) and stepId (Long). I append their names to attributeNames after "shortName" and leave the existing entries in order, in case anything depends on position. One type is odd: SignProcessDocument is gaining an Integer signatureType, while here it is a Long. I keep Long to match what the storage side probably expects, so callers copying from that document have to widen the value.

Callers use other names for three existing values, so I am adding setIpAddress, setUserAgent and setSignerEmail. Each writes straight into browserIpAddr, browserUserAgent or emailAddress, and each is documented as the same as the existing setter. A second set of fields would give two sources for the same value and need extra attribute names. I am adding no matching getters; reads still go through the existing names. Because these aliases assign the fields directly, any extra work the canonical setters may later do would be skipped, so they should stay plain assignments.

Other work remains. The backing table or schema probably needs columns for the new attributes, and the code that builds history rows, likely near the remote signing flow, has to fill them. A test should set each new field and read it back. It should call each alias setter and check that the canonical getter returns the value. It should also check that attributeNames includes all eight new names, so a save followed by a load round-trips them.